The search screen crashes when the store settings list contains no "woocommerce_default_catalog_orderby" entry. Product search should not fail in that case. It should load with the default sort order, so that stores without this setting configured can still search.

Right now, when settingsData is non-null, I filter it for the item whose id is "woocommerce_default_catalog_orderby" and read catalogOrder[DEFAULT_INDEX].value. If the filter matches nothing, that indexed access throws, so the ordering choice never reaches the when block and the fragment crashes. The existing comment even says so. What I want is for a missing setting to fall into the when's default branch, which already covers unknown values.

The smallest fix is getOrNull(DEFAULT_INDEX)?.value. It yields null when the list is empty, and null won't match "price", "date" or the other cases. I prefer this to wrapping the lookup in try/catch or adding a separate isEmpty branch, because it reuses the fallback that is already there. The comment needs rewording to match. A test should cover three cases: settings without the id, which should give the default pair; settings with "price", which should give ("price", "asc"); and the case with several matches, where the first one should still win.